The base activity class no longer lines up with the rest of the app. It calls an unclear helper to convert the message-box "type" extra. It also refers to AppContextHolder members under names that the holder probably no longer has: the stored application context and the sensor listener. The holder now exposes a shared context and a shared location provider. The base activity should build against those names, and it should keep its current behaviour. The context is stored once, the compass listener is paused and resumed with the activity, and message boxes still show with the right type.

Right now ActivityWrapper does three things through names that no longer fit. registerReceivers stores getApplicationContext() into AppContextHolder.applicationContext if that is still null. onPause unregisters AppContextHolder.sensorListener from its sensorManager, and onResume calls register() on it. The SHOW_MESSAGE_BOX branch passes the "type" extra, defaulting to 2, through g.c from an import whose purpose is unclear. The holder now declares context and locationProvider instead. LocationProvider is a SensorEventListener that also handles location fixes, and initialize() stores it into AppContextHolder.locationProvider. So the old references probably no longer resolve.

The fix is to point at the holder's real members rather than add back aliases under the old names. Two names for one field would only invite the two to drift apart. The context check stays first-writer-wins, the same rule getFilesPath uses. The pause and resume handling keeps its null guard, because locationProvider stays null until initialize() runs. I still need to check that LocationProvider exposes a sensorManager field and a register() method, since the part of it I can see is only its fields, constructor, getInstance and the start of initialize(). For the dialog type I read g.c as adding one to its argument, so I inline that as intent.getIntExtra("type", 2) + 1. That way the class no longer depends on the helper at all. A missing extra then yields 3, and I should confirm that matches the type MessageDialogFragment.newDialog expects.

For receiver registration I switch from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. That three-argument overload and the constant are framework APIs tied to newer API levels. I need to check the project's minSdk, and how the surrounding currentApiVersion branch is used, before relying on the call on older devices. The ContextCompat import may become unused in this file.

A test should pin down four things. The first activity to register sets AppContextHolder.context and later ones leave it alone. onPause unregisters the location provider's sensor listener, and onResume registers it again, with no crash while the provider is null. A SHOW_MESSAGE_BOX broadcast without a type extra opens a dialog of type 3.